The payment task class is out of step with the rest of the client. It still logs, reads config and talks to the payment listener hub through the older helpers, while the surrounding code (the upgrade listener, the user panel, the business-plugin bridge) has moved to the newer logger, the newer game-service config API and the newer payment bridge. Alipay results, the close-time channel report and incoming URLs should go through the same path as everything else, so that payment messages keep reaching the hub and the module builds against one API.

Right now `PayTask2` logs the Alipay result map with `Logger.debug`. It builds a JSON message from the map, mapping `resultStatus` to hub codes, and posts it with `(GlobalRef.get() as MPayImpl).listenerHub.send(json)`. A second result path posts its JSON the same way. `close()` reads `ConfigKey.APP_CHANNEL` from `ConfigService` through `PermissionManager.getService` and sends a `setPropStr` message with that channel. `openUrl` hands its string to `listenerHub.codec.decode`. Elsewhere, code now uses `Logger2` and reads config from `GameServiceApi2` via `getConfig`, so this class is the one still on the old path.

My plan is to switch every touch point at once. Logging moves to `Logger2.debug` with the same tag and text. The channel comes from `PermissionManager.getService(GameServiceApi2::class.java).getConfig(ConfigKey.APP_CHANNEL)`. Each hub send becomes `(MpayHolder.get() as MpayBridge).listenerHub.report(json)`, and decoding goes through `listenerHub.sender.decode`. I could leave a shim that maps the old `GlobalRef`/`MPayImpl` calls onto the new bridge, but that leaves two ways to reach the hub. Replacing the call sites directly keeps a single route. The JSON built in each place stays exactly as it is, including the resultStatus mapping and the `m`/`p1`/`p2` keys.

Some things still need a look. `report` has to behave like the old `send`, and `sender.decode` like the old `codec.decode`. The object behind `MpayHolder.get()` must really be an `MpayBridge`, since the cast throws otherwise, as the old cast did. `getConfig` on `GameServiceApi2` should return the same channel string `ConfigService` returned. A test should check three things. A 9000 Alipay result reaches the hub with the same JSON as before. `close()` emits `setPropStr` with the configured `APP_CHANNEL`. `openUrl` forwards its string to the decoder unchanged.